The effect-restore entry point is out of step with the editor's reworked APIs. Restoring a session's effects should read from the session helper's current file, use the shared way of getting the main dispatcher, and run the delayed-state and second restore stages through the editor's restore classes. This keeps restore consistent with how serialization and GIF loading now work.

Right now restoreEffectsCoroutine cancels any session provider and launches delayedStateCoroutine into effectHistoryMusic. It sets blurDialogPending before applying data, reads data from sessionHelper.draftFile, and then switches to AppDispatchers.instance.mainDispatcher to call restoreEffectsCoroutine2. The neighbouring code has moved on. SerializeEffectsCoroutine and LoadHiResGifCoroutine now get the main dispatcher through AppDispatchers.getMainDispatcher(), and the second restore stage lives in the RestoreEffectsCoroutine class. So this function has to follow those APIs, or it probably won't compile against the new EditorViewModel.

I'm keeping the order exactly as it is: cancel first, launch the delayed-state job, set the flag before applySerializedEffects, then run the main-dispatcher stage. The comments depend on that order. I'm only changing the calls. That means a DelayedStateCoroutine(...).run() for the delayed job, sessionHelper.file for the data, and a RestoreEffectsCoroutine(viewModel, data).run() inside withContext. I still need to confirm that DelayedStateCoroutine and sessionHelper.file exist with these signatures. A test should check that blurDialogPending is true before the effects are applied, and that the second stage runs on the main dispatcher with the same data.